In the banner view, the layout-building helper takes a boolean named the same as the caller's "show name" flag, but it means the opposite. Readers need a comment to follow it. The naming should say what the flag does, and the rendered banners should stay exactly the same.

Right now the constructor checks its own showName and, when it is true, calls buildLayout with false. Inside buildLayout the parameter is also called showName, and when it is true the helper styles textView1 as a "• " header using style.headerTextColor, headerTextSize and headerText. So the same name means two opposite things one call apart, and a comment has to warn that the flag is "passed inverted". The parameter really means "show the header", so renaming it showHeader makes the call site read correctly. The warning comment can then go.

I considered flipping the boolean logic inside buildLayout so that the caller's value could be passed straight through. That would mean touching every call site and reversing branches, with a real chance of swapping the two forms. A rename changes no behaviour. Any other call to buildLayout, probably in the branch for showName false, still needs a look, but those calls need no edits. A test should pin both cases: showName true gives the name-and-description form, and false gives the header-and-name form with the header styling on textView1.